Several test methods in the calculator test class open with a comment that starts with a tracking label like "Job 15", "Job 16", "Issue 7.3" or "Issue 18.8, 18.12". The same labels appear in comments across the other test classes. These labels point to a numbering scheme that someone reading the tests can't look up, so they add noise and go stale. The comments should keep their plain description of what each test checks and lose the reference numbers. Test behaviour must not change.

Right now each test in CalculatorTest has a one-line or two-line comment that says what it covers. Examples are the loan calculator defaults and terms, a 5.25% rate keeping its fraction after reload, a rate above 20 being refused with calc_input_error_int, the shared daemon timer thread for error timeouts, and the payment schedule being e-mailed and printed. Each comment starts with a prefix such as "Job 15:", "Job 15, harmless mistake:", "Issue 7.3:", "Issue 18.8, 18.12:" or "Job 16:". The descriptive text after the prefix is what actually helps a reader. The prefix only refers to an outside list that a reader of the code has no way to follow.

I'll strip the prefix and keep the description, capitalising the first word so it reads as a sentence. "Job 15, harmless mistake" also drops its qualifier, because the description that follows already says what happens. I'm keeping the comments rather than deleting them, since they state each test's intent more clearly than the method names do. I'll also leave the wording alone apart from the prefix, so nothing about the meaning shifts. Where a comment runs over two lines, only the first line carries a label and the second stays as it is.

The same cleanup applies to DetailsTest, EntryTest, ScanTest, GarageTest, SyncTest and probably other test classes with the same kind of labels. GarageTest and SyncTest put them in lowercase after @Test as "job 1:", "job 19:" and so on, and EntryTest has a parenthetical "(issues 7.2/7.3)" in the middle of a sentence. Those need the same treatment so no reference is left behind anywhere. This touches comments only, so no test changes and the existing suite should pass unchanged. Apart from that, a case-insensitive search for "job" and "issue" in the test sources is the check that the cleanup is complete.